StateMapper still goes through a layer of local wrapper helpers for two kinds of work. Collection work uses the `collections.*` helpers, `PipelineConfig`, `EmptySetHolder` and `ResultUtils`. Navigation transitions use `NavTransitions`, `NavigationRoute` and `NavigationEntry`. Other mappers, such as RouteArgumentMapper, NavRouteFunction and MultiTypeHolder, are moving to the standard Kotlin collection functions and the shared transition helpers and scope types. StateMapper should use the same ones, so the codebase has one path for these operations instead of two. Every kind in the switch must keep its current results, including the null returns and the empty fallbacks.

StateMapper is a Function1 that switches on a kind. Its navigation cases are 2–5, 19, 20 and 23 through the default branch. Each one casts obj to `NavigationRoute` and calls `NavTransitions.enter` or `NavTransitions.exit` with an integer of 2, 4 or 5. The route-sensitive cases first cast to `NavigationEntry`, take `initialEntry()` or `targetEntry()` as a `NavBackStackEntry`, and test its `route` with `CardHelpers.containsText` against a pattern such as "paymentMethodRoute/{argumentPlaceholder}". The collection cases rely on wrappers: `MutableCollectionOps.addAll`, `ListQueries.firstOrNull/toList`, `ResultUtils.toMap`, `PipelineConfig.INSTANCE` as the empty source, and `EmptySetHolder.EMPTY`.

The need is consistency. RouteArgumentMapper already casts to `a0.l_2`, reads `getInitialState()`/`getTargetState()` through `a0.q_2`, calls `getDestination()` on the back stack entry, and calls `N7.l5_2.b`/`c`. MultiTypeHolder uses `CollectionsKt`, `MapsKt`, `ArraysKt` and `kotlin.collections.EmptyList`. While StateMapper keeps the old imports, the wrapper layer cannot go away.

For navigation I follow the mapping the other files use. In RouteArgumentMapper, slide-in becomes `N7.l5_2.b` and slide-out becomes `N7.l5_2.c`, so I map `enter` to `b` and `exit` to `c`. Every integer argument stays as it is. `initialEntry()` becomes `getInitialState()`, `targetEntry()` becomes `getTargetState()`, and `.route` becomes `getDestination()`, still passed to `containsText` with the same pattern strings. The names `N7.l5_2`, `a0.l_2` and `a0.q_2` are unclear. Still, they are what the other files already depend on, so using them directly is better than wrapping them again. I could keep `NavTransitions` as a thin delegating facade. I choose not to, because that keeps two routes to the same call and leaves the migration half done.

For collections, `MutableCollectionOps.addAll` becomes `CollectionsKt.addAll` and `ListQueries.firstOrNull/toList` becomes `CollectionsKt`. `ResultUtils.toMap` becomes `MapsKt.toMap`. `PipelineConfig.INSTANCE`, used where an empty source is meant, becomes `kotlin.collections.EmptyList.INSTANCE`, and `EmptySetHolder.EMPTY` becomes `kotlin.collections.EmptySet.INSTANCE`. The edge cases matter here. With no fields, cases 10 and 12 must still emit a state flow of an empty map, and case 14 an empty list. Case 8 must still give null when no section holds a SignUpElement. Case 9 must still fall back to a state flow over an empty set when the element or its view state is null. The identifiers passed to CombinedStream and ValueCollector (0, 1, 2) do not change.

The imports for `NavTransitions`, `NavigationEntry`, `NavigationRoute` and the `collections.*` helpers go, and `MapsKt` comes in. `CollectionsKt` is already imported. Other callers of these wrappers probably need the same treatment. Whether the wrapper classes can then be deleted still needs a search across the project.

A test should run each kind against sample inputs. The route-checking kinds (3, 4, 24, 25, 28 and the default) should return null when the destination lacks the pattern and return a transition when it contains it. The transition kinds should keep their numeric arguments. Cases 10, 12 and 14 should produce empty-map or empty-list flows for empty input and a combined stream otherwise. Cases 8 and 9 should keep their null and fallback behaviour.